In the key touch handling, each key's press branch looks up its MediaPlayer from the activity, checks whether it is missing or not yet playing, and then looks the same player up again from the same activity field before starting it. The second lookup is redundant and makes the ten near-identical blocks harder to read and easy to get wrong when copied for a new key. Each press branch should use the single player it has already checked. The sound behaviour must stay exactly the same: start when idle, never restart a playing one, ignore a missing one.

Each press branch in KeyTouchListener first stores the activity's player for that key in a local called player. The fields are keyRePlayer through keyLaPlayer and tuts1Player through tuts4Player, and the "do" branch is probably the same with keyDoPlayer. The branch then tests whether player is null or not playing. Inside that if, it assigns player from the very same field again, checks it for null a second time, and calls start. The comment on the first block says a player that is already playing is not restarted, and the outer condition already enforces that.

The reassignment gains nothing. Touch callbacks probably run on the main thread, so the activity field should not change between the check and the reassignment. If some other code did swap the field in that gap, the current code would start a player it never checked, which is the less consistent outcome. Using the local that was just tested keeps the check and the start on the same object. I keep the inner null check, because the outer condition lets a null player through, and without it a missing player would throw. That inner check is what makes "ignore a missing one" hold.

The ten blocks are nearly identical, which suggests pulling them into a shared helper that takes a player. I am not doing that here. It would change the shape of the whole listener, and the task only asks to drop the redundant lookup. I leave the surrounding structure, the down and up handling, and each branch's field alone, so any per-key difference elsewhere stays where it is. Each branch needs the same small edit. I should check that none of them names a different field in its second lookup than in its first, because that would be a real behaviour difference and not just redundancy. In the lines I have, every pair names the same field.

A test should pin down three things for each key. A press with an idle player calls start once. A press with a player already playing does not call start again. A press with a null player does nothing and does not throw.